When the same photo is picked twice, dragging one copy in the reorder grid does not move it correctly. Both copies seem to share an identity, so the order is wrong or a cell stays hidden after the drop. A duplicate photo should move exactly where it is dragged.

StableIdAdapter keeps one id per item in a HashMap keyed by equals and hashCode. Calling registerItem a second time with an equal path replaces the first id, so both copies report the same id. The bounds check in getItemId also compares against idMap.size(), which is smaller than the item count once there are duplicates, so the last positions return -1. I plan to keep a list of ids per item, in registration order, and have getItemId pick the id by counting how many equal items stand before the position. The bounds check moves to getCount(). When two equal copies swap places their ids swap too, but they look identical, so I accept that.

DropPreDrawListener looks the dragged view up by id again before setting it VISIBLE. It then looks it up again and sets it INVISIBLE. So the view hidden at the start of the drag stays hidden if it now shows a different item. Instead it should show the originally hidden view, then find the current view by id and hide that.

The test puts the same photo at positions 0 and 2 and drags position 2 to 1. It expects the returned "values" order to be p0, p0, p1, p3.